The database helper and the two "rate this app" paths are hard to read because of unclear names. The database path sits in a one-letter variable, and the store intent is named as if it were a purchase when it only opens the app's store page for rating. The names should say what the values are, with no change in behaviour, so that later work on this code is less error-prone.

Today the `dbhelp(boolean writable)` constructor and `createDBS` each build a local `D` from `DB_PATH + DB_NAME` and pass it to `SQLiteDatabase.openDatabase`. `createDBS` uses it twice: once on the first attempt and once again after `createDataBase(c)` in the fallback. I want the clearer name `myPath`. In `createDBS` I rename the local, so both open calls use it. In the constructor I drop the local and use a `myPath` that is already in scope. That is probably a field, but I still need to check where it is declared and that it holds `DB_PATH + DB_NAME` before the constructor runs. If it is unset there, the open would fail instead of opening the same file as before. Inside `createDBS` the new local shadows any field of the same name, which is harmless because it has the same value.

In `RateDialogue.rate()` and in `MainActivity`, `marketUribuy` and `marketIntentBuy` become `marketUri` and `marketIntent`. Nothing buys anything there; they only open the store details page. A test should confirm that the constructor opens the same database file read-only, that `createDBS` behaves as before in both branches, and that both rate flows still launch the market intent.